In the location question fragment, several local names do not match what they hold. The level name read from the location structure repository is stored in a variable called `tablist`. The location widgets are called `textView`, and so is the parameter of the click handler. The location id string sent in the answer is called `temp`. Anyone reading or debugging how the location levels are built and answered is misled by these names. I want the names to describe their contents. Behaviour must not change: same widgets, same labels, same answer payload.

Right now the fragment finds the starting level as `locationTown.getLocationStructureId()+1` and gets that level's name from `locationStructureRepo.getById(lvl)`. It puts the name in a local called `tablist`, copies it into `currentLocationName`, and passes it to a new `LocationWidget`. That widget is called `textView` even though it is a `LocationWidget` with a `spinner` whose click listener calls `itemClicked`. The same `textView` name comes back in the child-loading callback, which builds the next widget from `data.nextStructureName`. It is also the parameter name of `itemClicked`, which reads `position` and `level` from it. In the answer-building method, `currentLocationId.toString()` goes into `temp`, which is used both for the `LocationQuestionDTO` and for the first slot of the returned string array.

None of this is a functional bug. The names are just wrong or vague. `tablist` suggests a collection of tabs but holds one level name, and `textView` suggests a plain Android text view. I'll rename them to `levelName`, `widget` and `locationId`. I could also pull the repeated "create widget, wire click, add to tree" block into a helper, since it appears twice. But that changes structure, and I want a pure rename that is easy to review. A related cleanup renames unclear parameters in another fragment's `inputType` overloads to `regex` and `keyboardType`, in the same spirit.

The risk to check is capture and shadowing. Each lambda uses the widget it sits next to, `itemClicked(widget)`, and the local `widget` inside the callback must not clash with anything in the enclosing scope. The `itemClicked` parameter rename has to cover every use inside the method: `widget.position` and `widget.level`. `locationId` must not shadow a field. The fragment already has `currentLocationId`, and the `locationTree` and `AfterClickState.locationID` members are spelled differently, so I should confirm there is no field named exactly `locationId`. Comments about the level name being the label and the error text stay true.

Nothing else needs to change, because these are all method-local names or a private parameter. A test should check that behaviour is the same. The first widget's label and `currentLocationName` should equal the repository's name for the level. Tapping a widget should pass that widget's position to the tree. The answer's DTO and the first result string should both hold `currentLocationId.toString()`, with the second slot null.